Loading a configuration document that has no Cabinet element crashes with a NullPointerException while the factory builds the cell–sub-unit, cell–unit and unit–unit relations. A document without a cabinet should load normally and simply produce none of the relations that depend on cabinet units. This fix is needed in both copies of ConfigurationObjectFactoryImpl.

Right now createCellSubUnitRelations, createCellUnitRelations and createUnitUnitRelations each start by calling getCabinet().getUnits().iterator(). The comment in createCellUnitRelations already says that getCabinet() returns null when the document had no Cabinet element, and that the line then throws. When a document has no cabinet there are no placed units to walk, so the right result for these three passes is to do nothing. I will guard each call. If getCabinet() is null, the iterator comes from Collections.emptyList(). Otherwise the code walks the cabinet's units exactly as it does now. I prefer this to an early return because the loop body stays untouched, and it works even if some code runs after the loop.

The second ConfigurationObjectFactoryImpl has the same three methods and the same crash, so it needs the same guard. Both files probably need a java.util.Collections import, which I still have to check. I will also update the comment so it says no units are visited instead of saying the line throws. A test should load a document without a Cabinet element and check that it loads without an exception and creates no cell or unit relations. A document with a cabinet should still produce the same relations as before.